The constructor parameter of ClipExtractor that sets how long the trimmed clip should be is named `timeoutMs`. That name suggests a time limit on extraction, not the target clip length. It should be renamed so callers can tell what it controls when they pass it.

ClipExtractor takes a `timeoutMs` constructor parameter, default 15_000L. Its only use is as the `targetMs` argument to SegmentPlanner.plan, alongside the detected intervals and `durationMs`. So the value is the desired length of the planned clip, not a deadline for extraction. Anyone reading the constructor could think raising it gives ffmpeg more time, or lowering it makes the extractor fail faster. I'll rename it `targetMs` to match the planner's parameter name and keep the default value.

Because this is a rename, behaviour doesn't change, but any caller passing it as a named argument `timeoutMs =` will no longer compile. Callers and tests that construct ClipExtractor still need a check for that. Positional callers are unaffected. A test should confirm that a non-default value reaches the planner, so the produced clip's planned length follows it.